After confirming a run change, this screen starts a background recording call that retries every six seconds with no limit and keeps going after the screen closes. Confirming again starts another one, so orphaned retry loops pile up and keep calling the web service. Only the most recent recording attempt should keep retrying, and older ones should stop.

Right now the confirm handler builds mThread_RecordPeople from runRecordPeople and starts it just before finish(). The runnable loops while strXML is null, calling GetNewWebService on Record.asmx/RecordEmptySeat and yielding and sleeping between tries. Nothing ever interrupts it, and the field lives on the activity instance. A later visit to the screen is a new instance, so it has no handle on the old thread and cannot stop it. I don't want to cap the retries, because the recording is still supposed to eventually succeed. I also can't cancel the thread in onDestroy, because finish() runs right after start and would kill it at once.

So I'll add a static volatile reference to the current recording thread and set it whenever confirm starts one. The loop keeps going only while Thread.currentThread() is still that reference. An older thread notices it has been replaced at its next loop check and exits. That may take up to one sleep interval, or however long an in-flight service call takes. A test should show that after a second confirm, the first thread stops making requests and the newest one keeps retrying.